The role classes build the navigation drawer entries as a list of an item type with an unclear name, a_2. GuestRole should return its entries as the navigation library's Path type, matching RoleStrategy and the other roles, so the code is readable and compiles against the shared interface.

GuestRole implements RoleStrategy. Its getNavigationItems takes four flags and builds an ArrayList of a_2 entries. For example, it adds new InfoListScreen(2, 1) when rentInfoFlag is set, and it ignores showContracts. RoleStrategy, CustomerRole, EngineerRole, UserController, HomePresenter and ScreenPagerAdapter are all moving to com.jjliang.flow_navigation.Path. Java generic type arguments are invariant and Java has no type aliases, so if GuestRole keeps returning List<a_2> its return type is incompatible with the interface method and the build fails. The only sensible fix is to switch GuestRole's import, its return type and the local list to Path. I am not adding an adapter or a cast.

The screens that GuestRole adds, such as InfoListScreen, probably already extend Path, but I still need to check that they do. The method's behaviour should not change. A test should pin down two things. First, with each combination of flags, GuestRole returns its entries in the same order and count as its titles. Second, showContracts never adds an entry.